ClassMemberPresenterFactory, like several sibling presenter factories, declares its dependencies with short, unclear type names such as a_2, b_2, c_2 and f_2. It is impossible to tell from reading the class which injection contract it fulfils or what the image-loader and app-manager dependencies actually are. The code may not line up with the DI library and the MVP framework the app depends on. The factory's signatures should refer to the real Dagger, javax.inject and framework types, so the code reads clearly, links against the actual libraries, and matches the other presenter factories.

ClassMemberPresenterFactory builds a ClassMemberPresenter, and its doc comment says it makes one new instance per get(). It implements an interface called b_2, parameterised on the presenter. It holds eight provider fields typed a_2<...>, for the MemberModel, the ActivityView, the RxErrorHandler, the Application, something typed c_2, something typed f_2, a BaseQuickAdapter and a String query. The constructor takes those eight providers and stores them. The static create method forwards the same eight arguments, in the same order, to the constructor. The imports pull these names from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c, and those packages say nothing about what the types are.

The need is readability, and probably correct linking against the real libraries. This class has the shape of a Dagger factory, and the pieces line up with known types. The generic interface with a single get() is Dagger's internal Factory. The generic provider is javax.inject.Provider. The field names give the other two away: imageLoaderProvider carries the arms framework's ImageLoader from com.jess.arms.http.imageloader, and cacheFactoryProvider carries its AppManager from com.jess.arms.integration. I will swap the imports and every type reference to those names and leave the field and parameter names as they are.

One spot stays slightly odd. The field named cacheFactoryProvider ends up typed as Provider<AppManager>. I could rename it, but the sibling factories I am touching use the same name with the same type. Keeping it means the constructor and create signatures only change in type, not in parameter name. So I leave the name alone. It is cosmetic, and a rename would be better done separately across all the factories at once.

I am not changing the body of get() or the order of the constructor arguments. The field assignments and the forwarding call in create stay exactly as they are. Provider exposes get(), which is probably what the existing body calls on each a_2, so the body should still compile. I still need to read it to confirm there are no other references to the old names further down, for example a members-injector call typed with one of them.

The same swap has to happen in the sibling factories that share this exact shape. GradeItemPresenterFactory and ClassItemPresenterFactory have the same field lists apart from their model and view providers. MsgPresenterFactory has the same Dagger, javax.inject and arms imports but a different model and view and a slightly different field set, and it also uses a members injector. The Dagger component that calls create on these factories probably passes providers typed with the old names too. It needs a look so the argument types still match after the change. Any leftover imports from c.c, f.a or the short com.jess.arms packages should disappear once nothing refers to them.

For testing, the main check is that the module compiles with only the real Dagger, javax.inject and arms types on the classpath. A small unit test should build the factory through create, using simple lambda Providers for all eight dependencies, and check two things. First, each get() call returns a ClassMemberPresenter. Second, two calls return distinct instances, as the doc comment promises. The test should also confirm that the image loader and the AppManager passed in reach the presenter, so the two retyped dependencies are not mixed up.